Status bar handling is split across two utility classes, StatusBarUtils and StatusBarUtils2, and screens such as AboutUsActivity call both. We want every screen to use a single status bar utility so the behaviour lives in one place and the duplicate class can go.

AboutUsActivity's initView currently makes the status bar transparent through StatusBarUtils2.setTransparentStatusBar, then sets the light-mode flag through StatusBarUtils.setLightStatusBar. Many other screens follow the same mixed pattern with other StatusBarUtils2 methods: setStatusBarTransparent, applyStatusBar, setTranslucent and setup. Having two classes for the same job is confusing and invites drift. The fix is to make StatusBarUtils expose setTransparentStatusBar and the other methods with the same names and behaviour, then point each caller at it and drop the StatusBarUtils2 import. Keeping the names means every call site needs only the class name changed.

This edit has to happen in every caller at once, including the Kotlin activity, and the rest of the project probably needs a search for leftover StatusBarUtils2 references before the class is deleted. The call order stays the same: transparency first, then light mode, so the light flag is not overwritten. A check should confirm the About screen still draws a transparent status bar with dark-mode icons and that the title padding still lines up.